There is no journey test for a card payment under 3D Secure where the person leaves the app while the bank's page confirms the payment and then returns. We want this covered. After coming back, the person should land on the send-money success screen, and the recipient should be credited exactly once. A backgrounded app must not lose or repeat a payment.

The test class already drives card payments through 3DS. It uses ShadowBrowserWebView to press buttons and type the code on the bank's page, then expects SendMoneySuccessActivity and checks the recipient's balance. What it lacks is a lifecycle interruption at the risky moment: after "Continue" on the bank's page, while the confirmation is still in flight. Screens has leave(), but nothing brings the user back. So I am adding comeBack() to Screens. It restarts and resumes the top activity of its stack and then settles, so it mirrors returning from another app without building a new activity.

The new test uses a fresh recipient and a fresh card with the same steps as the existing 3DS path. It calls leave() and comeBack() right after "Continue", then closed(). It asserts that SendMoneyTDSActivity hands off to the success screen and that the balance is exactly 3000. The exact figure pins down that the payment lands once, neither dropped nor credited twice when the screen restarts.